OnCompleteDispatcher takes its listener as an Unregisterable<TResult>, so callers cannot pass the standard Play Services OnCompleteListener they already have. The dispatcher should accept a plain OnCompleteListener, so completion callbacks can be wired up directly without wrapping or adapting them first.

Today the dispatcher keeps an executor and a listener field typed as Unregisterable<TResult>, guarded by the lock, and the constructor takes the same type. The constructor comment notes that a null listener makes every completion a no-op, so null is a legitimate value, and that has to keep working after the type changes. The need is simply that the listener contract doesn't match what callers naturally have: an OnCompleteListener from the tasks API. I'll retype both the field and the constructor parameter to OnCompleteListener<TResult> and add the import, rather than adapting OnCompleteListener into Unregisterable at every call site.

The completion path that calls the listener probably invokes a method specific to Unregisterable, so it must be checked and switched to onComplete(Task). It should still read the field under the lock and skip when it is null. Any code that builds this dispatcher, or that clears the listener to unregister, also needs a look. A test should check that the executor delivers the completed task to an OnCompleteListener, and that a null listener does nothing.